Several local variable names in the launcher activity are misleading or hard to work with. In the image-path and file-size helpers, the content resolver is called `cursor` and the actual cursor is `cursor2`, so reading the code suggests the wrong types. In the native ad layout code, the media view layout params variable has a non-ASCII character inside its name, so it is awkward to type, search for or grep. The names should be clear and plain ASCII so the code is easier to read and maintain, with no change in behaviour.

Two helpers query the content resolver: `getFileSize(Uri)` and `getImagePath(Uri)`. Both store the result of `getContentResolver()` in a local named `cursor`. They store the `Cursor` returned by `query` in `cursor2`. The code works, but it reads badly. `cursor.query(...)` looks like a call on a cursor, and `cursor2` suggests a second cursor that doesn't exist. I'll rename the resolver to `resolver` and the cursor to `cursor`, so each name matches its type.

The second problem is in the three places that size a media view for native ads: the install ad in the main layout, the install ad in the dialog, and `showNativeContentAd_dialog`. Each declares a local `RelativeLayout.LayoutParams` whose name is meant to be "mediaview layoutparams". Instead it contains a non-ASCII letter where the "i" in "view" should be. It's unclear why that character is there. It compiles, because Java allows Unicode identifiers. But nobody can type it reliably, searching for "mediaView" misses it, and it can render strangely in some editors. I'll rename it to `mediaViewLayoutParams` in camel case, which also fixes the lowercase "p" in "params".

Every one of these is a method-local variable. Each method declares its own copy, so the renames don't cross method boundaries and nothing outside this class depends on them. There are no fields, overrides or resource IDs involved. I need to update every use inside each method, including the width assignment in the first ad method and the `setLayoutParams` calls. If I miss one, it's a compile error, not a silent change. The arithmetic stays exactly as it is. Width is `display.getWidth()` in the first case only. Height is `(int) (display.getHeight() / 3.5f)` in all three.

I considered going further: extracting a shared helper for the three identical height calculations, or wrapping the cursor handling in try/finally with a null check on the `query` result. Both are reasonable, but they change structure or behaviour, and this task is limited to naming. Mixing them in would make the change harder to review. Separately, `getFileSize` returns the index of the SIZE column rather than a value read from a row. That looks wrong and deserves its own look, but I won't touch it in a pure rename.

Edge cases are minimal because execution doesn't change. The same `query` calls run with the same arguments. In `getImagePath`, `getColumnIndexOrThrow`, `moveToFirst` and `getString` still run in the same order, and the cursor is still closed before returning. In `getFileSize`, `getColumnIndex` is still called and the cursor is still closed. The one thing to watch is that the new `cursor` name in each helper doesn't shadow a field or another local, and each helper declares only one.

For verification, the main check is that the class compiles and the old identifiers are gone. A search for non-ASCII characters in identifiers in this file should come back empty. Behaviour is already exercised by picking an image and showing ads, and that should work the same afterward. If I add a test, it should pin down that `getImagePath` still returns the DATA column value for a known URI, so later cleanup of the cursor handling has a baseline to compare against.